Rotating a non-square image by 90 or 270 degrees with the bitmap rotation helper currently crops it. The output keeps the source's width and height, so parts of the picture are cut off and the rest is padded with transparent corners. Quarter-turn rotations should instead yield a bitmap with swapped dimensions that holds the whole image.

Right now `rotateBitmap` copies `src` into an ARGB_8888 bitmap of the same size. It clears the copy to transparent and draws the source onto its canvas, rotated about the canvas center. For a non-square image at 90 or 270 degrees, the rotated content is taller than the canvas in one direction and narrower in the other. So it gets clipped, and the existing comment admits this. To fix it, I detect a quarter turn with `Math.abs(degrees % 180) == 90` and, in that case, create a fresh bitmap of height by width. Other angles keep the same-size copy. I'm leaving arbitrary angles like 45 degrees alone; they still clip the corners, and expanding to a bounding box is a separate change.

With the new canvas size, I rotate about the source's own center, using float division so odd sizes don't lose half a pixel. I then post-translate by half the size difference so the result is centered on the new canvas. A negative angle like -90 also matches the check, because `%` keeps the sign and `abs` removes it. A test should rotate a clearly non-square bitmap by 90, -90, 270 and 180 degrees, check the output dimensions, and check that corner pixels land where expected.